PickerLayout fields can only stay blank until the user picks a value, so they can't tell the user what to pick or flag a problem. I want an empty picker field to show a prompt, coloured by an alert level such as a warning, so users see what is missing.

PickerLayout is an InputLayout whose field is not editable: a touch just calls performClick so the layout's click listener picks the value elsewhere, and clear() empties it. There is no way for callers to put guidance into the empty field, and nothing ties that guidance to the theme's alert colours. Since the field is already an EditText, its hint is the natural place for a prompt. It shows only while the field is empty and disappears once a value is set, which is exactly when the prompt stops mattering.

I'll take the colour from AlertLevel.getColor using ThemesManager's current theme, the same way other widgets resolve level colours. One edge case is that ThemedEditText probably manages hintTextColor itself from the theme, so a later theme reload might overwrite my colour. That still needs a look. A test should check that the hint text and hint colour match the level after setPrompt.